The "install" host command drops every word equal to "system" from the name text after the first argument, not only the trailing flag. A name that contains the word "system" gets mangled. Only a final "system" should be read as the flag, and the rest of the text should pass through unchanged.

Right now the "install" branch splits rest on spaces. It takes it[0] as the first argument and computes the system flag as it.last() == "system". For the middle text it joins it.drop(1) after filtering out every word equal to "system". So a label like "system tools" loses its first word even when no flag is given. With a flag, every inner "system" vanishes along with the trailing one. The flag check already looks only at the last word, so the text handling should match it.

I will compute the flag once and then drop exactly one trailing word only when the flag is set. Inner words stay as they are. One edge case: with a single word that equals "system", it[0] is that word, the flag is true, and dropping from the already empty tail gives an empty string. That matches how the filter handled it before. Tests should check a name containing "system" with and without the trailing flag, a plain name, and the flag with no name.